The code is cluttered with hand-written boxing and unboxing calls, such as `intValue()` and `Integer.valueOf(...)`, wherever a wrapper type and a primitive meet. This makes simple calls harder to read. We want the team-buy share dialog, like the rest of the codebase, to rely on Java's automatic conversion, with no change in behaviour.

In the team-buy dialog, two `getQuantityString` calls convert by hand. The group-info path calls `groupInfo.getTeamBuyNumber().intValue()` for the quantity, so that getter probably returns an `Integer`. The share-entity path wraps `shareEntity.getTeamBuyNumber()` in `Integer.valueOf` for the format argument, so that getter probably returns an `int`. Auto-unboxing and varargs autoboxing produce the same values, so I can drop the explicit calls. I keep the calls themselves and leave the plural resources alone.

The only edge case is a null `getTeamBuyNumber()` on the group info. It throws a `NullPointerException` whether I write `intValue()` or rely on auto-unboxing, so nothing changes there. The same cleanup applies in the other classes that carry these patterns. A test only needs to confirm that the people-count text renders the same plural string for values like 1 and larger.